Tapping a chat notification can open the wrong conversation or act strangely, because the notification's tap action is not kept per sender and stale extras get reused. Each notification should open the chat of its own sender with current details, and usernames giving an empty number must not crash.

Right now `PendingIntent.getActivity` gets request code 0 for every chat, and the value of `getInt(userName)` goes into the flags argument. Extras do not count when the system matches PendingIntents. So every chat notification shares one PendingIntent, and the extras it delivers can belong to an earlier sender. Using a username-derived number as flags is also meaningless and can set arbitrary flag bits. The right fix is to move `getInt(userName)` into the request code, so each sender gets a distinct PendingIntent, and to pass `FLAG_UPDATE_CURRENT` so a repeat notification from the same sender refreshes `userName` and `userNike`.

`getInt` keeps at most the last 8 characters of `ac` and then parses them. When `ac` ends up empty it throws on `Integer.parseInt`, so in that case I return 0. That means such users share request code 0, and two users whose parsed values match also share one slot. With `FLAG_UPDATE_CURRENT` that slot shows the latest sender, which I accept. How `ac` is built from `userName` still needs a look, to confirm that it really only holds digits. A test should post notifications for two different users and check that each PendingIntent delivers its own `userName`. It should also check that a username which yields an empty `ac` does not throw.